The pending-button state in HomeFrament uses a bare -1 to mean "no button pending", and a comment has to explain that this equals View.NO_ID. Please express the sentinel by its named Android meaning so it reads clearly, without changing how taps are handled.

Right now clickedId starts at -1. The ad-close callback checks selectedModel first and opens the article if one is set. Otherwise, if clickedId is not -1, it switches on the id (R.id.img1 starts ShareActivity, and so on). Afterwards it resets clickedId to -1 and selectedModel to null. The doc comment exists to explain that -1 is View.NO_ID and that it means no button is pending. So the literal itself is the problem: readers have to take on trust that it can never clash with a real view id.

I'm replacing all three uses of -1 (the initializer, the guard, and the reset) with View.NO_ID and shortening the comment. The value stays -1, so behaviour is identical: article selection still wins, and both fields are still cleared after each run. I'm not adding a private constant, because the platform already names this exact meaning. Tab2Frament gets the same treatment for its clickedId. Nearby magic numbers passed to QMUI dialog builders are worth naming too. A test only needs to confirm that a callback with nothing pending opens nothing, and that a pending img1 tap still launches sharing once.